When a CSASN1ExtraCerts is copied, either with the copy constructor or with copy(), the copy and the source end up sharing one certificate list. Adding to either one, clearing either one, or decoding into either one silently changes the other. Each copy should own its list, so that changing one leaves the other's certificates alone.

Right now both the copy constructor and copy() assign in_copy.certificate directly to this.certificate. The two objects therefore hold the same list object. Any add on either side shows up in both. A clear, such as the one decodeContents probably does first, empties both, which corrupts the source. I'll give each instance its own ArrayList built from the source's entries. That is a shallow copy: the CSASN1Item elements stay shared. A deep copy of every certificate would cost more and go beyond what the sharing bug needs, so I'm not doing it.

The same shared-list pattern exists in other SequenceOf classes, like CommitmentRules, AcceptableResponses, AttributeCertificateRefs and GeneralSubtrees. They need the same fix, and their comments should say the list is copied but the elements are shared. A test should do two things. First, decode different input into a copy and check the source still has its original count. Second, add to an instance filled by copy() and check the source is unchanged and still encodes to its original bytes.